The thread-creation form's click handler is out of step with the rest of the board UI. The name and email preset buttons, the activity-entry button and the title button all reach the view model and dialogs through old member names: a board state path to the BBS, a navigation history, and an unclearly named `m0` call to display dialogs. Neighbouring classes have already moved to current names, so this handler needs to match them. Each button should keep doing exactly what it does now.

This listener switches on a mode. Modes 0 and 1 check `fragment.A()`, take the BBS from the view model and open a preset list dialog for `PresetType.NAME` or `PresetType.EMAIL`. Mode 2 opens an `ActivityNavEntry` for the view model's `uuid` through `AppUtilKt.openEntry`. Mode 4 builds a title dialog. The handler currently reads the BBS through `boardState.board.bbs`, passes `navigationHistory` and shows dialogs with `m0(fragment.p(), null)`. Related classes now use other names: `settingsRepository` instead of `preferences`, a `request` call instead of `submit`, and new binding fields. So this file probably no longer lines up with the view model and dialog types it calls into.

My fix is to point each call at the current name. The BBS comes from `getViewModel().boardURL.server.bbs`. The navigation argument becomes `navigationManager`. The dialogs are shown with `show(fragment.p(), null)`, which reads as the standard dialog display call. The local that holds the companion gets the type `PresetListDialogFragment.Companion`, matching what is assigned to it. Its only use is `factory.getClass()`, which serves as a null check. The static `PresetDialogFactory.create` call stays as it is. I am renaming only. The `fragment.A()` guard, the preset types, the `uuid` entry and the null tag argument all stay the same. I am not trying to redesign the handler, because the neighbouring files show a plain rename pass.

One thing to confirm first: that `boardURL.server.bbs` gives the same BBS the old board path gave, because the presets depend on it. The mode-4 local has an unclear type name, `m0.z_2`; I am leaving it alone. A test should check three things: the name and email buttons open the preset dialog with the right BBS and type only when `A()` holds, mode 2 passes the view model's navigation object and `uuid`, and mode 4 shows the title dialog on `fragment.p()`.